The questions view pager helper uses confusing local and parameter names. The text view builder takes a parameter called `string`, and the checkbox and radio-button restore code keeps the option's label in a variable called `getText`, which reads like a method call. Anyone maintaining the answer-restoring logic has to stop and decode these names. Names that say what the value is are wanted, with no change in behaviour.

In `initTextView` the parameter `string` only says what type it is, not what it holds. It is the label text handed to `setText`, so `text` fits. In the two restore routines, the checkbox one and the radio one, the code reads the saved answer from `QuestionsActivity.questionsAnswerMap` for `QuestionsID`. It then pulls the option label from the text view into a local named `getText` and compares it against the answer. For checkboxes that is a substring test with `indexOf`. For radio buttons it is an exact `equals`, followed by the id check. `getText` looks like a method call next to `textView.getText()`, so I'm calling it `optionText`, which is what it is.

This is a rename only. I'm not touching the comparisons. The substring check keeps its comment saying an empty option text would match any answer. The null and empty guard on `answer` stays as it is. Both names are local to their methods, so no callers need to change. The other cleanups I'm making elsewhere are of the same kind, renaming things like `dialogLeader` and `createSDCardDir`.

There is no new behaviour to test. A build, plus a quick check that saved checkbox and radio answers are still restored as checked and coloured, is enough.